Several Robolectric tests repeat the same six steps to fill out the whole fake-call form: a camera picture, device, delay, voice, name and number. This makes each test long and easy to let drift apart. Filling a complete form should take one short, readable step.

Right now scheduleSavesTheCallSetsTheAlarmAndRestarts in FormTest, and savedCallReopensInTheFormAndSchedulesAgain in SavedCallsTest, each do the same sequence by hand. They feed a 48×48 ARGB_8888 bitmap back through shadowOf(form.main).receiveResult for "Take Photo", then call chooseDevice, chooseTime, chooseVoice with RESULT_OK, and fill. Only the device, time, name and number change between the two tests. So I'll add one method on the Form test helper that takes those four strings and runs the same steps in the same order. Keeping the order matters because the picture result is delivered before the other choices, as it is now.

Form has to import Bitmap. SavedCallsTest then no longer needs its Activity and Bitmap imports. FormTest's imports probably still need a check. The tests' assertions stay the same, so they should pass with the same outcome as before.